The SMB transaction wait time setting has no effect. Changing it in the management configuration leaves the server's transaction wait time where it was, even though the sibling setting for commands that can't be committed works. The configured TransactionWaitTime value should be the one the server actually uses, so administrators can tune how long SMB transactions wait.

In the block that loads SMB control settings from the management database, each field is read from its own property path, parsed unless it is kept as a string, and any failure is swallowed by an empty catch so the default stays. TRANSACTION_WAIT_TIME is the odd one out. It reads the path ending in AllowIPC, which is the same property used for ALLOW_IPC one line above. That is a copy-paste slip. AllowIPC normally holds a boolean-like string, so Integer.parseInt throws, the catch hides it, and TRANSACTION_WAIT_TIME quietly keeps its default. A number stored there would be taken as the wait time by accident. The fix is to point the lookup at .../smb/control/TransactionWaitTime, which matches the naming of TransactionWaitTimeNoCommitAbleCommand next to it.

I am keeping the existing try/catch-per-field style rather than adding logging or validation, to stay consistent with the surrounding code. If the property is missing or not an integer, the default still applies. I should check that the configuration schema or default config actually defines a TransactionWaitTime property under that path, and add it if not. A test should set TransactionWaitTime to a distinct integer and assert that TRANSACTION_WAIT_TIME picks it up. It should also confirm that an AllowIPC value no longer affects it and that a non-numeric value leaves the default.